The builder nested in JumpHandlerContext is called `Builder2`, which reads like a leftover or a temporary name. It makes every call site look odd and hints that some other builder exists when none does. Give the nested builder the conventional name `Builder` and update every place that builds a context, so the API is clear and consistent.

JumpHandlerContext has a private constructor that takes the nested `Builder2`. It copies `reportListener`, `searchListener` and `searchHistoryAction` once, so later setter calls on the same builder don't change contexts that are already built. The setters `setSearchHistoryAction`, `setSearchListener` and `setReportListener` each return `Builder2` for chaining. As far as I can tell there is no first builder, so the "2" suffix carries no meaning and it is unclear why it is there. The plain name `Builder` fits the usual Java pattern. I am not keeping a deprecated `Builder2` alias, because every caller lives in this codebase and can move over in one go.

The rename touches the class declaration, the constructor parameter and the three setter return types. Behaviour stays the same. Callers also change: ReadNovelDirectSearchClick, NavigationSearchClick, MyFastAppServiceImpl, TopWebSiteSearchResultClick (two places), DirectSearchServiceImpl, UserBookshelfViewModelImpl and HomePageViewModelImpl. Beyond those, I should search the project for any remaining `Builder2` references, including reflection or proguard rules, which would probably still need a look. The compiler is the main check here. A test that builds a context and reads back its listeners would pin down that the copy-once semantics are unchanged.